Each native ad template repeats the same inline expression to give its headline and body their own copy of the overlay drawable. This is noisy, and it can drift between templates. I want one shared, documented way to copy the overlay per view, with identical behaviour in every template.

Today applyStyles in NativeMediumTemplateView, and in the other template views, sets the overlay drawable on the container directly. The headline and body get drawable.constantState?.newDrawable()?.mutate() ?: drawable. The copy matters because one Drawable instance placed on several views has only one bounds and one callback, so the views would disturb each other. When there is no constant state, the code falls back to the original drawable. That expression is copied into fifteen places across the templates.

I'll move it into a Drawable extension in the shared helpers file, next to setBackgroundColor and the others, and write down why it exists. Then each template imports it and calls it. An extension reads better at the call sites than a free function. Behaviour must not change: the container still gets the original drawable, each target view gets a separate mutated copy, and a drawable without constant state is returned as is. A test should check that each call returns a distinct instance, and that a drawable whose constantState is null comes back unchanged.